The privacy wrappers for device identifiers return wrong values. Several wrappers share a cache key, so BSSID comes back as the MAC address and IMEI comes back as the device ID. The IP address and the location-update results are cached in a form that cannot be read back as the type the wrapper expects. Asking Settings.System for any name other than ANDROID_ID returns the cached ANDROID_ID instead of the real setting. The file also imports SpUtils from the wrong package. Each wrapper should return its own correctly typed value, and unrelated settings should pass through untouched.

Each wrapper in PrivacyHook follows the same pattern. It checks consent and permission through checkAgreePrivacy. If isUpdateTime allows a refresh, it reads the real value and puts it into SpUtils under key_invokeVirtual. It then reads SpUtils back and casts the result. The problems are in the keys and in the stored types. getBSSID uses "getMacAddress" as its key, so a BSSID and a MAC address overwrite each other and share a single refresh timestamp. getImei uses "getDeviceId", which has the same collision with the device-ID wrapper.

The other two kinds of fault are type mismatches. The IP wrapper stores manager.ipAddress, which is an Int, and then reads it back with a cast to String. The two location wrappers store Unit and read it back as Boolean?. Whatever SpUtils does with an Int or a Unit, those reads probably fail or return garbage. The import also still points at prefs.SpUtils, while PrivacyHook_2 imports utils.SpUtils, so I'm moving this file's import to the same package.

My fix is to give each wrapper a key named after the method it wraps, so getBSSID uses "getBSSID" and getImei uses "getImei". For the types, I store exactly what gets read back: the IP value converted with toString(), and true for the location calls. Keeping the existing read sites and default values was the other option, but it keeps the mismatch, and changing what is stored keeps every wrapper consistent. In getString, a name that is not ANDROID_ID currently falls through to reading the cached ANDROID_ID entry. It should instead return Settings.System.getString(resolver, name), falling back to an empty string so the wrapper's String return type holds. The comment about other names getting the cached value goes as well.

PrivacyHook_2 has the same faults. Its getImei(index) also writes to "getDeviceId", and it should get a per-index key. Its getInstalledPackagesAsUser calls itself, which probably recurses forever; it should read from the package manager instead. Its getString has the same fall-through as here. The test activity is also being moved to the DeviceInfo API. Tests should check that BSSID and MAC stay distinct on one WifiInfo, and that device ID and IMEI don't leak into each other. Without consent or permission, the wrappers should return empty values and register no location listener. With consent, the cached value should be held until the refresh time passes. The location wrappers should report true.